In the home fragment, the image-loading callback's four methods still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument holds, so anyone reading or changing the code has to check the listener interface to learn which one is the view or the bitmap. Rename them to meaningful names, with no change in behaviour.

The anonymous ImageLoadingListener in FragmentHome overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one casts its second parameter, arg1, to an ImageView and, if it is not null, sets its scale type to scale_type. The parameters are named arg0, arg1 and arg2, which hides what they are: the URI string, the target view, and the FailReason or loaded Bitmap. I'll name them imageUri, view, failReason and loadedImage, which follow the meaning of each argument and read clearly in every callback.

This is a local rename only. The signatures keep the same types in the same order, so the overrides still match the interface. The only use of the old names inside the bodies is the cast of arg1, and that becomes a cast of view. Each callback keeps its null check and its setScaleType call exactly as before. imageUri, failReason and loadedImage are not read anywhere in the bodies, so nothing else in the method depends on them. No other file needs to change. There is no new behaviour to test, and a successful compile plus the screen loading images as before is enough to confirm it.